In ListingAdapter and ReviewsAdapter, the row view that getView builds and returns is held in a local named promotionsListlayout, but these adapters show listings and reviews, not promotions. The name was probably copied from elsewhere and now misleads anyone reading either adapter, suggesting a promotions layout or some tie to promotions code. I want the local named for what it actually is, one list row, the same way in both adapters. Behaviour must not change: the same layouts are inflated, the same views are looked up, and the same view is returned.

In ListingAdapter.getView, a local initialised from convertView holds the row. When convertView is null it is replaced by a fresh inflate of R.layout.listing_list. Its child views are looked up into a ViewHolder, which is stored with setTag. A recycled row gets its holder back through getTag instead. At the end of the method the same local is returned. ReviewsAdapter.getView always inflates R.layout.reviews_list into a local of the same name, looks up the name/date, title, review and star views on it, and returns it. In both files the local is called promotionsListlayout, which says nothing true about what it holds.

The fix is a pure rename to rowView in both methods. I want one name shared across the adapters so the two getView bodies read alike. I considered going further in ReviewsAdapter: reusing convertView, adding a ViewHolder the way ListingAdapter does, or looking at the private findViewById(int) helper that sits just below getView. Each of those would change behaviour. The star loop, for example, only sets full stars and never resets them, so recycling rows would need extra care. That belongs in a separate change, and keeping this one a rename makes it trivial to review.

I have to catch every use. In ListingAdapter those are the assignment from convertView, the inflate, ten findViewById calls, setTag, getTag in the recycled branch, and the return. In ReviewsAdapter they are the inflate, three TextView lookups, the star lookup inside the loop, and the return. If I miss one, the build fails rather than misbehaving silently, since the old name will no longer exist. I also need to check that neither method already declares a local or field called rowView that the new name would shadow or clash with. The comments about the ViewHolder and the star array do not mention the old name, so they stay as they are.

There is no new behaviour to test. A check that each adapter still returns a view with the expected child views filled in would pin it down: the title and review count for a listing, the title and full stars for a review. For ListingAdapter, it should also confirm that a recycled convertView comes back as the same instance with its holder reused.